The widget refresh still reads the temperature unit from an older settings object, while the rest of the app and the background worker now use a different settings source. The widget should show weather in the same unit the user chose in the app.

Right now `fetchWeatherAndUpdateWidgets` takes its settings as `data.AppSettings` and reads the unit with `settings.temperatureUnit.first()`. The worker that calls it, `UpdateFeelsLikeWidgetWorker`, now passes a `WeatherDataSource`. The main screen's fetch coroutine already reads `preferencesRepository.userPreferencesFlow.first()`, so the widget path is the one left behind. `WeatherDataSource` exposes the unit only as `userPreferencesFlow`, a `Flow<TemperatureUnit>` built over the shared `settingsDataStore`. It falls back to METRIC when no unit is stored or the stored name matches no enum value.

I would import `data.WeatherDataSource` under the alias `AppSettings`. That way the function's parameter type and other uses of the name in this file probably stay valid without renaming them one by one. Renaming everywhere would be cleaner but touches more lines. The only read then changes to `userPreferencesFlow.first()`. As the existing comment notes, only the first emission matters for a fetch. The rest of the file that uses `AppSettings` still needs a check. A test should store a unit, run the widget fetch, and confirm the request uses that unit. It should also confirm METRIC is used when nothing is stored.